When the Stripe payment sheet on the pricing bottom sheet finishes, what happens next is hidden behind a shared result handler picked by a bare number. The account setup and country confirmation screens are wired the same way. Nobody can tell from the pricing sheet what a completed, cancelled or failed payment does. The pricing sheet should handle its own payment result where it launches the sheet. On success it should record the payment, buy the chosen plan (TURBO as an upgrade), finish onboarding when that applies, track the payment-method event, and reopen pricing if no plan is selected. Cancel and failure should show a short message.

Today the fragment builds its `PaymentSheetLauncher` with `ResultHandler(this, 6)`. That is a general handler that takes the fragment as an untyped target plus an integer, and the integer alone decides the branch. `AccountSetupFragment` and `ConfirmCountryFragment` use the same class with 4 and 5. To learn what a completed payment does on the pricing sheet, I have to find case 6 somewhere else and follow the casts back into this fragment's view models. That indirection is what I want gone.

I'll pass a lambda over `PaymentSheetResult` and branch on its three cases right here. The number-keyed handler makes one class hold several screens' logic, each needing casts and accessors exposed just for it. A typed lambda owned by the fragment removes both. The other two fragments move to their own inline handlers at the same time, so the shared class probably loses its callers for these ids. I still need to check whether anything else uses it before touching it.

On `Completed` the handler does the following, in order:
- It clears `pendingPaymentData` and `pendingPaymentOptions` and calls `setPaymentDone(true)`.
- If `selectedBoostFlow` has a value, it calls `upgradeToTurbo()` when `subscription` is TURBO and `purchasePlan()` otherwise.
- It calls `completeOnboarding()` only when the nav arg's `pricingTypeEnum` is `PRICING_ON_BOARDING` and `screenOriginFlow` is `FROM_PRICE_ON_BOARDING`. Both conditions must hold.
- It tracks `CHANGE_PAYMENT_METHOD` for `AddOrEditPMIdle2`. For `AddOrEditPMIdle` it tracks `ADD_PAYMENT_METHOD` and also calls `appsFlyerHelper.sendAddPaymentInfoEvent()`.
- It calls `showPricingSheet()` when no plan is selected.

`Canceled` toasts "User cancelled...". `Failed` toasts the error message, or "Please try again" when the message is null.

`PricingBottomSheetViewModel` needs a few additions for this. `upgradeToTurbo()` calls `purchaseBoost2` with `currentPlanType = SubscriptionEnum.TURBO`. `subscription` is a nullable flow of `SubscriptionEnum`. `paymentMethodState` is a nullable flow of `AddOrEditPMState`. Both start as null. Until the sheet sets them, a completed payment therefore goes through `purchasePlan()` and tracks no payment-method event. I need to look at where the sheet should populate them.

Some edge cases need care:
- The payment-state checks compare by equality against the `INSTANCE` singletons, so only those exact objects match.
- The handler uses `requireContext()` for toasts, which will throw if the result arrives after the fragment detaches. The launcher's lifecycle handling needs a look.
- The imports change: `ResultHandler` goes, and Stripe's result type, `Toast`, `Analytics`, the two enums and the state objects come in.

Tests should drive each result case:
- Success with a selected plan and a TURBO subscription calls only `upgradeToTurbo`, and any other subscription calls only `purchasePlan`.
- Success with no plan buys nothing and reopens the sheet.
- Onboarding completes only when both the type and the origin match.
- Each payment-method state fires the right analytics, with the AppsFlyer event only on add.
- Pending data is null and the payment is marked done after success.
- Failure with a null message shows the fallback text.